Plain group structures give wrong results in several places. Their group models report type 0, while callers expect 4 for a plain structure (parallel models already report 5). Compound summaries computed per group, such as one summary built from others, read shared aggregation objects instead of the group's own copies, so every group shows the same or mixed totals. A new mid-level group has no child to take the first record it is given. Plain groups should report the right type, keep each group's compound summaries independent, and handle the first record of a new mid group.

Today the aggregation copy for a group clones the model's template aggregations first and only then calls refreshAggregations(), so the copies can reflect the state before the refresh. The bigger problem is compound aggregations. A CompondAggregation keeps, through getUsedAggs(), references to the aggregations it builds on. Element 0 is itself, and the rest are other aggregations. Cloning copies those references as they are, so a group's compound aggregation still points at the template objects or at another group's objects rather than at the copies in this group's array. I'll refresh first, clone, and then for each compound copy re-point used[k] for k from 1 on to as[calIndex]. That is what ParaGroupModel already does, so the two models stay consistent. I'll check that calIndex is at least 0 and below the array length, and leave the reference alone otherwise. Remapping by position would be fragile, and calIndex is the index the descriptor already carries.

getType() returns 0. The type code for a plain structure is 4, and the parallel model uses 5, so I'll return 4 and note that in a short comment. It is worth checking the callers that switch on the type value.

When createGroup builds a MidGroup, it has no subgroups. The record handed to it right away then has no child to go into. I'll add one empty child built with child.createGroup(g, null), but only for a MidGroup whose model has a child level. Leaf groups are left alone.

hSumOffset and hSumCount are always assigned formulaCount and globalHCount, so they only duplicate those fields. I'll remove them and switch the GroupImpl head and foot global-sum code to formulaCount and globalHCount, including the index ranges and the groupLevelValues offsets. Tests should cover three things. A compound summary over two groups must give values per group and must not change the template. getType() must return 4. A two-level structure must place its first record under the first child group.